When a location lookup gives up because no accurate fix arrives in time, or the caller disposes it early, the device keeps delivering location updates in the background. Nothing turns them off, so the platform callback stays registered and GPS can keep running long after anyone wants the result. That drains the battery and leaves stale callbacks behind. Any lookup that ends without an accurate fix, whether by timeout or by disposal, should stop the location updates it started. A successful lookup should behave as it does today.

Inside the observable that `LocationObservableFactory` creates, the code asks the `NativeInterface` to start location updates. If the provider id comes back null, the stream completes at once. Otherwise the id is stored in `locationProviderId` and the stream waits for fixes. Nothing ties that id to the stream's teardown, so when the timeout fires with a `TimeoutException`, or a subscriber disposes early, the native updates are never stopped. Whatever stopping happens today is probably limited to the path where an accurate fix arrives.

The fix belongs where the id is known. I will register a cancellable on the emitter that calls `stopLocationCallback(providerId)`, capturing the id in the lambda. I could instead attach a `doOnDispose` or `doFinally` further down the chain and read `locationProviderId`. But that holder is thread-local, and the timeout or dispose probably runs on a different thread, where the value would be missing. The captured local avoids that problem. The null-id branch needs no cancellable, because nothing was started.

One thing still needs checking. The emitter also runs its cancellable when the stream ends normally, so if the success path already stops the callback, the same id could be stopped twice. I need to confirm that `stopLocationCallback` tolerates that, or that the success path does not stop it separately. For the test, I will wrap `AndroidNativeInterface` so it records every id that is started and stopped. Then I will call `findLocation` on a device that never gets a fix, wait for it to fail with `TimeoutException`, and assert that the list of stopped ids equals the list of started ids. That checks that the one started provider is stopped exactly once, with the same id.